The bar-screens test checks each bottom-navigation screen for a cover image and special-cases UserInfomationActivity. That guards the wrong thing. It should confirm that every bar screen puts its content into the shared content container exactly once, with no exceptions.

Right now the loop in BarScreensTest starts each screen with Robolectric. It checks that the navigation bar has the expected item selected. Then it asserts that imgCoverTopId exists, unless the screen is UserInfomationActivity. That assertion ties the test to one optional decoration rather than to how the screens are built. It also needs a hard-coded exception for one activity. What every bar screen probably shares is a base layout with a container, baseContentId, that each screen fills with its own content. A better invariant is that this container holds exactly one child after setup.

That catches a screen that fails to place its content, which leaves the container with zero children. It also catches one that inflates twice or stacks views, which leaves more than one. It applies uniformly, so the special case goes away. I cast the found view to ViewGroup, which needs the android.view.ViewGroup import. If a screen lacks baseContentId, calling getChildCount on the null result fails loudly, which is acceptable. I still need to check that every activity in the screens array really uses the base container.